Several activities show views after a delay by calling setVisibility with the bare literal 0. Readers have to remember that 0 means "visible", and lint flags the call as not using the expected constant. The calls should state their intent with the framework's named visibility constant, and app behaviour must stay exactly the same.

In KuewtknfgrfmuiwaActivity, several Runnables are posted to a main-looper Handler with delays such as 239, 187, 605 and 89 ms. Each one calls setVisibility(0) on a view (view1, view12, view16, view17). Android's View.VISIBLE is 0, so the code works, but the magic number hides what it means. It also sits badly with the annotated int range that setVisibility expects. The fix is to replace each literal with View.VISIBLE. This is a like-for-like constant, so no logic, delay or ordering changes. I won't switch to INVISIBLE or GONE, and I won't restructure the handlers. The goal is only readability and passing lint.

The same pattern appears across many activities, so I'm fixing them all together. Toast.makeText calls that pass a bare 0 for duration get Toast.LENGTH_SHORT for the same reason. View is probably already imported wherever these views are declared, but each file needs a quick check that it compiles. There's no behaviour to test beyond the build succeeding, and lint should no longer report the wrong-constant warning at these call sites.